Intent-extra key lookups are spread across several overlapping string-table classes. In LivingRoomLauncher, the creation-source key still comes from ConstStringsTable while other launchers use StringTable. All callers should read keys from one shared table, so the keys stay consistent and the duplicate tables can be retired.

Right now LivingRoomLauncher builds its intent from a URI and fills in several extras: living room id, origin, creation source and page id. It gets the creation-source key from ConstStringsTable.$const$string(406). Other call sites are moving their lookups from classes such as StringConstants, SharedConstants, MessagingConstants and OutlinedStrings over to StringTable, keeping the same numeric index each time. This call is one of the stragglers. I'll switch it to StringTable.$const$string(406) with the same index. The receiving side reads the extra by that key, so the index has to stay put. I probably need to check that entry 406 in StringTable is the same key ConstStringsTable returned, because the tables may not line up entry for entry.

The other extras stay as they are. That includes ConstStrings.$const$string(178) for the living room id, which is a separate class and not part of this consolidation. So are the literal keys "origin" and "page_id". The setFlags behaviour for the four new-task creation sources is also untouched. Imports may need updating if StringTable isn't already available here. Once no callers are left, ConstStringsTable can go. A test should launch a living room and check that the creation source still arrives under the same extra key as before.